The menu activity's setup code still casts every findViewById result to its view type: the drawer, the content frame, the titlebar, the side menu list and the bottom tab bar. Since findViewById became generic these casts are redundant, draw lint and IDE warnings, and keep an otherwise unused ListView import around. Please clean this up so the lookups read naturally and the warnings go away, with no change in behaviour.

In the content setup, the activity assigns drawer, contentFrame, titlebar, sideMenu's list and the bottom tab bar by calling findViewById and casting explicitly to DrawerLayout, ViewGroup, Titlebar, ListView and YinzBottomTabBar. The loadingSpinner and splash lookups already skip the cast, so the file is inconsistent. With the generic signature, the return type is inferred from the assignment target, which makes the casts pure noise and triggers redundant-cast warnings.

My plan is to drop the casts and let inference do the work. For fields and the local YinzBottomTabBar, the target type is obvious. The one spot that needs care is passing findViewById(R.id.side_menu_list) straight into the SideNavigationMenu constructor. There the type is inferred from the parameter. That works cleanly only if the constructor has a single matching overload taking a ListView or a supertype. I should check that constructor to confirm there is no ambiguity; if there were, I'd keep a typed local instead. Once that cast is gone, the android.widget.ListView import is unused and should be removed, unless something else in the file still references ListView, which I'll check.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment. It just no longer fails at an explicit cast. No new tests are needed beyond confirming the activity still inflates, opens the drawer, and builds the side menu and bottom tabs as before.